The method in FileTaskInfo that clears task state before a copy, move or delete is spelled `restTask`, which reads as "rest" rather than "reset". That misleads anyone reading or calling it. It should be renamed to say what it does, with every caller updated to match.

Before each operation, FileManager's copy, move and delete call fileTaskInfo.restTask() and then show the progress dialog. Per its doc comment, that method clears the counters and the three flags. It leaves fileTaskListener, currentProgressFile and isNotifyTotalLength alone. The name is a typo for "reset". I considered keeping the old name as a deprecated alias, but that is probably unnecessary churn if the method is only used inside the project. A plain rename to resetTask in FileTaskInfo is clearer.

The three call sites here must switch to resetTask in the same change, or the build breaks. I still need to search the whole project for any other restTask caller and update it too. Behavior does not change: the body and what it leaves untouched stay the same. A compile check is the main guard. An existing test that runs a copy, move or delete should keep passing, with the counters still zeroed at the start of each task.